In the box intro screen, the like icon's red/plain state is decided by the same inline check in two places: once when a video's disparity content is shown, and again inside the like tap handler. Keeping the two copies in sync is error-prone. The icon should be drawn from a single piece of logic, with no change in what the user sees.

When a currentVideo emission arrives, the fragment fills in the title, time and play count. It then sets ivLike to video_ic_favorite_red or video_ic_favorite based on disparityContent.isLiked(). The debounced click handler calls likeClick() and repeats that exact image-resource block before updating likeNum and calling viewModel.likeOrCancel. So the icon rule lives in two places, and any later tweak to one copy could leave the initial draw and the post-tap redraw disagreeing.

I'll pull the block into a local function inside the same scope and call it for the initial draw and from the tap handler. A local function fits because it closes over this emission's disparityContent, the same way the handler already does. The handler therefore keeps redrawing from the object it just toggled. A fragment-level method would need the content passed in and gains nothing here. The function still goes through requireView() each time, so the timing of view access is unchanged. A brief comment notes that the tap also redraws. A test should check that the icon matches isLiked() on first display and flips after a tap.